The music player on the days counter screen misbehaves in several ways. A saved track position can point past the end of a shorter list, or into an empty one, and crash it. Previous and next skip two tracks when nothing is playing. Tapping play with no active player can crash. After a restart from the end of the list, the saved position no longer matches the track that plays, and the saved play state still says playing. A track with a bad URL can crash the screen. Every control should act on the intended track, and none should crash.

On startup the screen reads the track list into datenAuslesen and takes position from the preference "positionMusicPlayerSP", falling back to the last index. Only null is checked. An empty list gives a fallback of -1. A stored index left over from a longer list is used unchecked, so the later get() on that index would fail. I want to enter that block only when the list is non-empty. After reading the stored value, I clamp anything below 0 or at or beyond size() to size() - 1, which matches the existing fallback and its comment.

The play/pause listener trusts startOderStop. When it is 0 it calls mediaPlayer.pause() without checking that a player exists. I add a null check to that branch, so a tap with no player falls through to the branch that builds a new player. That branch restarts from the last entry but leaves position where it was. The next and previous buttons then work from a stale index, and the saved preference disagrees with what is playing. I set position to the last index before reading the entry. I also write it to "positionMusicPlayerSP" before nextSong() runs, so the saved value and the playing track agree.

The previous and next buttons each had an else branch that changed position when mediaPlayer was null. The existing comment says the step happens once there and once more below, so the jump is two entries. I remove those else branches rather than the later steps, because the later steps are the ones that also apply when a player exists. Their own catch handlers keep a null-player else branch that moves position. Those handlers handle a failed load, where the extra step appears to be the way to skip the bad entry. I leave them alone. I also wrap every mediaPlayer.stop() call in these listeners in a try/catch for IllegalStateException. stop() on a player that never finished preparing, or already hit an error, throws, and release() still has to run afterwards.

In the method that loads a track from a URL, prepareAsync() and the prepared listener run even when setDataSource throws IOException. Calling prepareAsync on a player with no data source is an invalid state and throws. I move both calls inside the try, so a failed source only logs the error. The player then stays unprepared. That is exactly why the stop() guards matter when the user presses next or previous afterwards.

When nextSong reaches the end of the list in mode 0, it sets startOderStop to 2 and shows the play icon. It leaves "musicPlayerPauseUndPlay" at the playing value. Anything that restores UI state from that preference would show it as playing. I set it to 0 there, the same value the pause branch writes. Whether other places read that preference still needs a look, but this at least makes the stored value match the icon.

A test should check the following cases. A stored position of 10 with three tracks starts on the third track. An empty list does not crash. With no player, previous and next each move exactly one entry. Tapping play after reaching the end of the list plays the last entry and stores its index. The play/pause preference reads 0 after the list ends. A track with an unreachable or malformed URL does not crash, either on load or on a following next or previous tap.